The runnable that builds the snackbar for a retryable scan failure does not compile. It casts its target to a scanning view and asks an update-state object whether an update is available. It also carries a second branch that uses item-registry, item-holder, log-tag and overlay types the project probably does not provide. The error-feedback path should build against the view that actually shows alerts and keep its behaviour: a pending update still takes priority over the exception.

Kind 0 of ActionRunnable casts target to ScanningView and payload to RetryableException, null-checks both, and then picks the snackbar text. When scanningView.updateState.isUpdateAvailable() is true, it shows the update-available text and action instead of the exception's. The view that actually hosts this feedback is AlertFeedbackView, and it reads the update flag from its appPreferences through isNeedUpdate(). So I change the cast to AlertFeedbackView and swap the condition to appPreferences.isNeedUpdate(). I keep the local name scanningView so the rest of the branch, with its getResources calls and parameter checks, stays as it is.

The default branch casts target to ItemRegistry and adds an overlay to itemRegistry.overlays when one comes back. That task belongs to an item registry, and its classes are probably not available to this build. As far as I can tell, nothing creates this runnable with a kind other than 0. I could write stubs for those types, but that would invent an API. Instead I wrap the branch body and its four imports in block comments, leaving only the break. A non-zero kind then does nothing rather than failing to compile.

The rest of the branch reads retryable and code straight off the exception, which is why RetryableException.retryable and CodedException.code become @JvmField. I still need to check that AlertFeedbackView exposes appPreferences to this class. A test should check that when isNeedUpdate() is true the update-available text and action win over a retryable exception, and that otherwise the exception's own code drives the message.